The shared SDK base activity picks its orientation by switching on a session field called `mode`, compared against the bare numbers 0, 6, 8 and 11. Nothing says these are the game's requested screen orientation. I want the field and the checks to say plainly what they mean, with no change in behaviour.

Today `OASISPlatform.init` stores `activity.getRequestedOrientation()` into `SessionState.mode`. The field's comment calls it a launch-context mode, and its default is 1. In `onCreate`, 0, 6, 8 and 11 lock to sensor landscape, and everything else, including an unspecified orientation, falls to portrait. Those four numbers are the values of ActivityInfo's LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE, and 1 is PORTRAIT. So I can switch on the named constants and get exactly the same results. I'm keeping the switch rather than adding a helper, because the case labels document themselves.

I'll rename the field to `screenOrientation`, default it to SCREEN_ORIENTATION_PORTRAIT, and fix its comment. I'll update the assignment in init, the example, and the startup test. That test should still pin down that a sensor-landscape game records SENSOR_LANDSCAPE. While I'm in there, I'll rename `arg0` to `savedInstanceState`. `environment`, which actually holds online/offline, becomes `gameMode`.